The travel pass "learn more" screen no longer compiles against the updated model and analytics APIs. Its expanded-state check uses a property name the model no longer exposes, and the map it passes to action tracking has the wrong value type. It needs to build again with the same behaviour.

When the learn-more model is expanded, the fragment shows the logo layout and hides the close guide image. It reads that flag through `isExpanded`, but the model now exposes the property as `expanded`. Probably the Kotlin name generated for the underlying field changed. I am only switching the accessor. The branch stays the same: expanded shows the logo and hides the close image, and otherwise both views keep their layout visibility.

In `logAction` the context map is declared `HashMap<String, String?>`. Across the project, most analytics maps are being moved to `Any`-typed values, though the choose payment method fragment moves its map to `String?`. For example, the refill card adapter and the toggle settings adapter move their maps to `Any`. So I am declaring this map as `HashMap<String, Any?>`. Only that declaration changes. I still need to check the tracking call it reaches and confirm it accepts nullable values. A test should pin down the expanded visibility states and the "page|event" link name.